The shared callback interface for like, collect and share results describes payment outcomes, and each screen names these callbacks differently. CommentActivity should answer the like, collect and share callbacks under consistent names, so one listener contract serves every list screen.

Right now CommentActivity overrides onLoaded, onLikeFailed and onLikeChanged. Meanwhile ListContract.ActionView declares onPaySuccess, onPayFailure and onCancel, and WorksActivity and MusicActivity use their own names again (onLikeResult, onCollectResult, onShareResult, onLikeChanged). I am turning ActionView into the like, collect and share contract with onGoodChanged, onCollectChanged and onShareChanged. Every implementer then has to follow, or its @Override annotations stop matching. Here that means onLoaded becomes onShareChanged, onLikeFailed becomes onCollectChanged and onLikeChanged becomes onGoodChanged. I am only renaming, not rewriting the bodies. The like handler still reads getGood_total from the item at the stored position, and the share and collect handlers stay empty on this screen.

The String parameters are kept as they are (codesec, commentId, model), so I am only aligning signatures. Other ListContract users probably need the same treatment, and the presenter that calls these methods still needs a look. A test should check that a good result updates the comment at the tapped position. It should also check that collect and share results leave the list unchanged.